Several classes still refer to resources through the binary-style R$drawable, R$id, R$color and R$string class names and import those classes. These references should use the normal qualified R.drawable / R.string form, so the code compiles against the generated R classes and reads consistently across modules.

In s_2, the case 1 branch of the Function0 switch returns context.getDrawable(R$drawable.uikit_slider_thumb_pressed), with R$drawable imported from com.velnenor.android.uikit. That nested-class spelling with a dollar sign is not how Java source normally names generated resource classes. The same pattern runs through IndicatorPopup, LimitGuideProvider and ChaseGuideProvider. Some of those files mix R$ imports from uikit and finance with an inline com.landaza.common.R$string, so a plain R.drawable import would be ambiguous there.

Rather than importing one R and aliasing the others, I'll write the fully qualified com.velnenor.android.uikit.R.drawable name at the call site and drop the R$drawable import. That matches what the sibling files do, where several modules' R classes share one file. The behaviour of s_2 stays the same, because it is still the same resource id passed to getDrawable. The other switch cases are untouched. A compile of the module is the real check. A small test could also confirm that case 1 still yields a non-null slider thumb drawable.